The shared stock-trading network object (`mTradegpNet`) now has one common set of method names. The several broker login screens still each call their own older names. This ZhongShan login screen is one of them. It calls older names for checking and opening the connection, the version handshake, login, password change and ending the session, so it no longer fits the shared object. The screen should use the shared names and keep its login, password-change and account-mismatch behaviour as it is today.

Today the screen does the following through `app.mTradegpNet`:
- It sets the handler and logs the connection state with `isConnected()`.
- It calls `connect()` when not connected, or `requestVersion("20090514.01")` when already connected.
- It submits the login request with `requestLogin` and then saves it as JSON under "gplogin_info".
- It sends the password change (name, value, kind) with `requestModifyPwd`.
- When the option and stock customer numbers differ, it shows a toast, clears `isGpLogin` and calls `disconnect()`.

None of these names match the shared object's surface, which the FangZheng and XiBu screens are also being moved onto. I could add per-screen wrapper methods back onto the net object instead. That would keep the old calls compiling. But it would also keep many names for the same operations, so I map each call onto the common name. I use the same table the other screens use: connect check, default connect, trade connect with the version string, login request, the password-change slot and the session-end slot.

Some shared names read oddly for what they do here. The password change goes through `sendFundQuery`. The mismatch branch lands on `startHeartbeat`, which does not sound like ending a session. I still need to look at what these methods actually do before trusting the mapping. Around them, the version string, the saved "gplogin_info" and the toast and flag on mismatch stay as they are.

A test should pin down both branches of the connect path, including that the version string is passed. It should check that the login request is sent and saved. It should check that the password item arrives with the same name, value and kind. It should also check whether the mismatch path really ends the connection.